Several test classes each carry their own copy of the same helpers: one taps a side-menu entry and returns the screen it starts, another measures and lays out a view so a RecyclerView binds its rows. Some tests even call into another test class to reach these. Consolidate them so every test shares one version.

Right now ItemFormTest has a static menu(Activity, int) that clicks lvSlidingMenu and returns nextStarted. Its row helper measures and lays out the list at 1080 by 1920 before asking for the view holder. FansTest repeats the menu click inline and the layout at 1080 by 20000. ItemsTest owns a layout(View, w, h) that ItemClickTest and CheckoutTest reach through ItemsTest.layout. That cross-class coupling is awkward, and each copy can drift on its own.

All of these classes extend AppTest, so I'm moving menu and layout there as protected statics. Every subclass then calls them unqualified. Keeping layout parameterized matters, because callers need different sizes: 1920, 20000, 4000, 400. In ItemFormTest I drop the local menu and have row call layout(list, 1080, 1920), which keeps the same measure and layout behaviour. The other classes switch over the same way.

The existing tests that use these helpers should pass unchanged. That confirms the behaviour stayed put.